Tapping the email row on a company's contact or detail screen shows "您手机上可能没有邮箱软件....." even on phones that do have a mail app installed. The screen should open the user's mail app with a new message already addressed to the company's email. The "no mail app" toast should still appear when no app can actually take the address. The tests should cover both cases for the branch/contact screen and the detail screen.

Today both DetailActivity and CompanyInfosBranchActivity build a bare ACTION_SENDTO intent with no data. They ask queryIntentActivities with MATCH_DEFAULT_ONLY whether anything handles it, and only afterwards attach the mailto: URI and start it. Mail apps register SENDTO with the DEFAULT category and a "mailto" data scheme. An intent with no data does not match a filter that requires a scheme, so the query returns nothing and the user gets the toast even with a mail client installed. The comments in both places describe this order as intended, but the order is the cause of the bug. The fix is to build the intent with Uri.parse("mailto:" + entity.getEmail()) from the start. The query then asks exactly what startActivity will launch, and the later setData call goes away. I prefer this over dropping the check and catching ActivityNotFoundException because it keeps the existing toast path and the code structure as they are.

In the tests, a Robolectric package manager with no mail activity should still produce the toast. I'll add a helper in CompanyScreensTest that registers an activity whose filter has ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, which is how real mail apps declare it. After registering it, clicking emailRelative should start an intent with action SENDTO and data "mailto:sales@company1.test". DetailScreensTest reuses that helper, which means the company entity there needs an email set.